The server controls row binds to view fields called controlTitle, controlOptions and episodeMeta. Those names do not match the layout's views, so the reload button, the server status text and the episode metadata line are not wired up. The row should bind to the views the layout actually defines, so the row renders and responds to taps again.

ServerControlsModelBase reads three TextViews from its binding. The first gets the click listener and is hidden while the status is 4 (loading). The second shows the server status, or unreachable-error text for any status other than 4 or 6. The third gets the R.string.episode_metadata text built from the episode count and duration. The binding's fields for these are probably named after the layout ids reloadServer, serverStatus and episodeMetadata, so the current names do not line up. I am only switching the references to those three fields. The click listener, the visibility rule and the text logic stay exactly as they are. I could rename the binding fields instead, but the binding should follow the layout ids.

Other binding classes in this effort are also being aligned, for example getRoot overrides in the tag and option-header bindings, and NextEpisodeDateBase using nextEpDate. I still need to check the server controls binding class itself. A test should bind each status value and check three things: the reload view is gone only at status 4, the status text is correct, and the metadata string is formatted correctly.